The weather and search request models still live in the old `data.api` package, while the newer service and repository layers use the models under `remote.models`. The old `ApiService` should use the same weather and search request types, so that both layers share one definition and stay consistent.

Right now `ApiService.getWeatherInfo` returns `WeatherItem` and the search endpoints take the `data.api.SearchRequest`. The new `AppService` and `SearchService` already use `remote.models.response.Weather` and `remote.models.request.SearchRequest`. Keeping two weather types means two JSON shapes to keep in step. The new `Weather` names its icon field `icon` rather than `iconUrl`. If I convert between the two types, the mapping is easy to get wrong, so I'd rather point the old interface at the new models directly. The only edits here are the imports and the return type of `getWeatherInfo`.

Callers have to follow. `Repository.getWeatherInfo` becomes `Result<Weather?>`, and its null check reads `obj.icon` in place of `obj.iconUrl`. Any UI code that reads `iconUrl`, or calls a drawable setter on `WeatherItem`, probably needs the same rename and still needs a look. `Weather.setupDrawable` returns a copy and leaves the original unchanged, so callers must use the returned value. A test should check that the weather JSON fills `icon`, `degree` and `location`. It should also check that the check fails the result whenever any one of those three is empty.